The recharge orders list never shows orders in state "0", the unpaid ones. Users cannot see a recharge they started but did not pay, or go back and pay it. Every recharge order the backend returns should be listed, unpaid ones included.

In OrderRechargeFragment, the loop runs up to ORDERCOUNT and builds a PayOrder from each entry of list_orders. It skips any entry whose getORDERSTATE() is "0". That is why unpaid orders disappear. The fix is to drop that condition so every returned entry becomes a PayOrder and goes into orderList. The adapter probably already maps a state to a label such as 未付款, but I still need to check that it has a label for "0".

I don't want to filter elsewhere or reorder the list. The server's order and its paging should stay as they are. The loop still trusts ORDERCOUNT to match list_orders' size, the same as before. A test should open the recharge tab and seed one unpaid order. It should check that the order appears as 未付款. Tapping it should attempt payment and then refresh the list. Once payment succeeds, the order should show 已完成.